The vertical grid screen in the TV app (song, album and artist results, plus "see more" lists) no longer fits the rest of the app. It extends a leanback base class and calls methods whose short names are unclear, uses an HTTP client and model package that the other fragments are dropping, and refers to presenters and a details screen that are being replaced. It should build and behave like the other browse and details screens: same shared song, album and artist models, same connection library, same card presenters. Tapping a song from an artist list should open the lyrics screen.

Right now the fragment extends a leanback class imported as q and drives it through one- and two-letter calls: A for the grid presenter, y for the adapter, g for the search click, B and C for the item listeners, h and f for the affordance colour and badge. The adapter is filled with p, the Picasso request is sized with h and cropped with a, and the AlertDialog builder uses g, q, i, d, n, k and a. None of these names say what they do, and the other fragments are moving to the readable leanback types such as BrowseFragment and DetailsFragment. So this one should extend androidx.leanback.app.VerticalGridFragment and call setGridPresenter, setAdapter, setOnSearchClickedListener, setOnItemViewClickedListener, setOnItemViewSelectedListener, setSearchAffordanceColor, setBadgeDrawable, adapter.add, resize, centerCrop, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Each mapping has to be worth it on its own terms. For example, the Picasso a() sits exactly where centerCrop belongs after a resize, and MainFragment is getting the same rename.

The second thing is the data layer. The models come from lyricsmaniatv.model, with English field names. The rest of the app is moving to com.x3.angolotesti.entity, where the fields are Italian. In the "see more" substitution I have to map them carefully. For songs, title becomes titolo, artist.name becomes artista.nome, cover becomes coverUrl and album.title becomes album.titolo. For albums I need titolo, anno, nomeArtista and linkCopertina. For artists it is nome and photoUrl. The id comparisons in the click listener become idSong, and the album log line uses idAlbum. If one field is missed the fragment won't compile, so the compiler catches most of this. The risk is a mapping that compiles but is wrong. I'd rather check the entity classes than guess, especially whether coverUrl is really the song cover field.

Networking moves from HttpClient to LyricsConnection, matching MainFragment and ArtistDetailsFragment. The connection check keeps the same handler shape. The search fetches now return an InputStream from getInputStreamSearchSong and getInputStreamSearchArtist instead of a String. I still need to confirm that AlbumParser.parseSongs and parseArtists accept an InputStream, and probably whether the stream gets closed. The error helper call becomes ErrorDialogs.show, and that name also needs checking against the util class.

The presenters change too. ArtistPresenter is replaced by CardPresenterArtist for album and artist cards, and CardPresenter by CardPresenterHome for songs. I'm keeping the existing choice: albums present with the artist-style card, everything else with the home card. One behaviour change is intended. When an artist context is present, a song click currently goes to DetailsActivity with a "Movie" extra. That screen is going away, so the click should go to TestoActivity with a "song" extra. I need to check that TestoActivity reads that key when no queue is supplied, since the other branch passes "queue" as well.

I'm deliberately not folding showSongs, showArtists and setupRows into one method, even though they repeat the listener wiring. That would widen a change that is already a large rename, and it makes review harder. I also leave the dialog text, the five-column grid and the search intent flow as they are.

For tests, I want three things checked. The grid renders songs, albums and artists with the right card presenter. A "see more" placeholder takes the title, artist and cover values passed in through the intent. Clicks route to TestoActivity, AlbumActivity or ArtistDeatilsActivity as expected, and a search click opens SearchActivity. A connection failure should still show the reload dialog, and reload should retry through the same handler.